The site invocation handler exposes a misspelled setter, setSited, which reads like "set sited" rather than "set site ID", and it repeats the 300000 timeout literal in each constructor. Callers should set the site ID through a correctly named setSiteId. Timeouts should come from one shared default instead of scattered magic numbers.

Right now SpogSiteInvocationHandler passes 300000 twice, for the connection and read timeouts, in both constructors: the baseUri one and the protocol/hostname/port one. The same literal appears in the sibling handlers, so changing the default would mean hunting down every copy. I'll use one named default that all the handlers share. It probably belongs on AbstractRestInvocationHandler, because every handler extends it. I still need to check that it keeps the 300000 value, so no caller's timeout changes.

The setter setSited is a typo for setSiteId. Its body, which just assigns this.siteId, stays the same. I'm renaming it outright rather than keeping a deprecated alias, because this is a small internal API. The known callers are the two getSiteProxyClient overloads in SpogClientBuilder, and both must switch to setSiteId. Any other callers still need a search. A test should build a site proxy client through both builder overloads and confirm the site ID reaches the handler, and that the effective timeouts match the old value.